The alarm display activity has small readability blemishes that make it harder to maintain. Two calls to send the dismiss broadcast end in a stray double semicolon. Several parameter and loop variable names are unclear: a loop variable called uri1, an ad callback parameter called nativeAd2, and a broadcast receiver's parameters called paramContext and paramIntent. Clean these up so the code reads naturally. Behaviour must not change: alarm dismissal, ringtone fallback, ad display and Home-key handling should all work exactly as they do now.

The activity sends the dismiss broadcast in two places. One is the handler's delayed close after an ad was shown. The other is the no-ad branch before finish(). Both calls end in ";;". The extra semicolon is an empty statement, so it is harmless but looks like a typo. The ringtone fallback loop takes any key from ringtoneTitles and breaks at once, but its variable uri1 says nothing about why it is there. onFBAdLoaded takes nativeAd2, and the Home-key receiver's onReceive takes paramContext and paramIntent. These names are unclear and make the code look carelessly written.

I'll drop the extra semicolons and rename firmly within scope: firstUri for the loop variable, since the comment already speaks of picking the "first" available sound. For the callback I'll use nativeAd. For the receiver I'll use context and intent, the usual Android names. I'll leave the loop-and-break idiom alone rather than rewrite it with an iterator. That would change the shape of the code for no real gain, and the comment already explains the unspecified HashMap order.

One edge case matters. Renaming nativeAd2 to nativeAd inside an inner listener could shadow a field of the same name in the enclosing activity, if one exists. That needs a look. The method body only uses the parameter, so it is fine here, but any later use there would bind to the parameter. All renames are local, so no other files need to change. No new test is needed beyond confirming it still compiles and that dismiss, ad close and Home-key close still behave as before.